On the lunar calendar page, the seventh day ("Próximo …") shows the wrong phase name. Its name comes from day six's stored moon phase, not day seven's. It should name day seven's phase, so that it matches the image already shown for that day.

In Calendario_lunarFragment, the text view fasedenom6txt1722125502069 sits in the seventh day's block, beside benefitdescriptionTitle7txt and luna7img. Its Firestore path is built from @cookie.hemisferio and @cookie.moon6. So it resolves the denominacion of the previous day's phase, while luna7img in the same block reads the image through @cookie.moon7. The view id has a 6 in it, which probably caused the mix-up, but the id is tied to the layout. Renaming it would mean changing the layout too, so I keep the id and only switch the cookie in the path to moon7. I update the nearby comment to name moon7 as well.

A test should loop over all seven days and check that each denomination equals the document for that weekday's phase. Day seven reads from this oddly named view. Its date label is "Próximo <weekday>", not the plain weekday name, so the weekday-label check has to skip that day.